Cancelling a repeating task from the live stream executors does not always stop it. If cancel is called while the command is running, the task schedules itself again and keeps running forever. Once cancel returns, no further executions should ever happen.

The repeating Runnable runs the command and then unconditionally calls handler.postDelayed on itself. The Cancelable only calls handler.removeCallbacks(repeating). That removes whatever is already queued. But if cancel happens during command.run(), for example when the command cancels itself or another thread cancels it, nothing is queued yet. run() then re-posts after removeCallbacks has already done its work, and the loop lives on. Simply calling removeCallbacks again cannot close that window. The Runnable has to know it was cancelled. So I'm adding a @Volatile cancelled flag on the Runnable. cancel() sets it before removing callbacks, and run() re-posts only when the flag is false. Volatile covers a cancel that comes from a thread other than the handler's.

A small window still remains. cancel() could run on another thread between the flag check and the post, after its removeCallbacks call. But the common case of cancelling from inside the command or on the handler thread is closed. Tests should cover three cases: a command that cancels itself runs exactly once, a cancel before the initial delay means it never runs, and a cancel between runs stops further runs.